The registration sources call stream helpers through single-letter names like `Flowables.INSTANCE.a(...)` and `.b(...)`. They also extend a raw `Lambda` even though they produce typed flowables. Readers have to guess that these mean "combine latest" and "flat map". The code should name these operators plainly and type the base class, with no change to registration behaviour.

Today `RegisterSource.invoke()` combines the verified name, the verified password and the account relay's device id with `Flowables.INSTANCE.a`. It then sends the result through `.b` into `RegisterRequestMapper`. The class extends raw `Lambda` while implementing `Function0<Flowable<RegisterResponseModel>>`. The comment already notes that the mapper reads the values as name, password, device id, so that order has to stay as it is. I'm switching to `combineLatest` and `flatMap`, which probably are the operators those letters stand for, and typing `Lambda` with the return type. I'm not introducing new wrappers or aliases, because the Rx names already say what the code does.

The sibling sources `PasswordSource`, `DeviceIdSource`, `CodeSource`, `NameSource` and `EmailSource` use the same pattern, so they get the same renames. That keeps the register flow consistent. I still need to check that these names resolve against the Rx libraries on the classpath. A test should pin the argument order into `RegisterRequestMapper`: name, then password, then device id. It should also confirm that validator failures still reach the screen.